The product lines attached to a call are modelled with a field named `orderId`, yet it always holds the id of the owning call. It is read from and written to the "CallId" column and the "CallId" JSON key, and it is set from `callRecord.id`. The name misleads anyone reading the DAO, the JSON mapping or the fragments into thinking these rows link to an order. The field and the helpers built around it should use call terminology, with no change to stored data or the wire format.

`ShipmentEntry` has a public `int orderId`. Everywhere it is touched it means the call id. CallProductDao binds it as parameter 7 in both prepared-statement binders, puts it under "CallId" in the ContentValues builder, and reads it back from the "CallId" cursor column. CallProductJson maps it to and from "CallId". CallGeneralFragment fills it from `callRecord.id`. ShipmentList has `findIndex(int orderId, int lineId)` and an `updateOrderId` method that CallDao calls with `record.id` after a call is saved. Nothing about an order is involved, so the name is just wrong.

I'll rename the field to `callId` and follow it through every use. That covers both statement binders, the ContentValues builder and the cursor reader in the DAO, both directions of the JSON mapping, the fragment, and ShipmentList's `findIndex` parameter. I'll also rename `updateOrderId` to `updateCallId`, along with its doc comment and its one call site in CallDao. I'm not adding a getter or an alias on top of the old name, because a half-rename keeps the confusion alive. The column names, the JSON keys and the bind positions stay exactly as they are, so the schema and the server contract are untouched. `record.notes.updateOrderId` in CallDao belongs to a different list type. Whether its field is misnamed too still needs a look, but it's outside this change.

Since the field is public, any other reader of `orderId` will fail to compile, and that is how I'll catch stragglers. A test should round-trip a ShipmentEntry through the JSON mapping and through DAO write/read. It should check that the value comes back intact under "CallId", and that `updateCallId` sets the value on every entry before each write.